The OTA status dialog no longer compiles. The shared base popup now has different constructor parameters, and the OTA error-type name helper is now called differently. The dialog should keep its single OK button and keep showing the translated error type for each failed firmware item.

DeviceOTAStatusDialog extends BluettiBasePopup. It passes isOnlyPositiveButton = true and positiveButton with the common OK text. It also builds its error text by calling otaErrorTypeName as an extension on the item view's context, passing the item's errorCode. The base popup's parameters seem to have been unified around btnPositiveText and showNegativeButton. The other dialogs are moving from their own names (btnOkText, positiveText, isOnlyPositiveButton) to that pair. Here only the OK label has to carry over. In DeviceSettingsFuncDescDialog and DeviceSmartSwitchDialog, the base keeps just the positive button when no negative flag is passed, so dropping isOnlyPositiveButton probably keeps the single-button layout. That default still needs a look in the base class.

The helper now appears to take the context as an explicit first argument rather than being an extension. I'll call it as otaErrorTypeName(it.context, item.errorCode) and leave the surrounding StringBuilder and the device_ota_error_tips3 formatting alone. A test should check that the dialog shows only the OK button. It should also check that a failed item's line still includes the mapped error-type text for its errorCode.